After adding a deposit voucher through the scanner opened from My Aciu, the user comes back to My Aciu and still sees the old deposit voucher balance. It should show the new balance as soon as the scanner closes with a successful add.

Today, in HomeController's scanner-result handling, the `null` branch covers a cancelled scan and any scan that does not continue on the shop page. That branch only calls `presenter.handleScannerShown()`. When the deposits scanner adds a voucher, it finishes with `RESULT_OK`, but nothing tells the AciuController that is already on screen to reload. So the balances it shows stay stale until something else refreshes them. AciuController already has a public `refresh()` that reloads every part of the page, so I only need to call it from here and update its doc comment to say home calls it after the deposits scanner adds a voucher.

I'll refresh only when `resultCode == Activity.RESULT_OK`, so a cancel doesn't cause a pointless reload. I'll find the controller through `findNavHost(PagerSlots.ScannerPagerSlot.position)`'s child fragments, filtered to AciuController, and use null-safe calls throughout so a missing host does nothing. `handleScannerShown()` still runs in every case. The ScanJobsTest should check that after the result comes back to main, the deposit vouchers row on My Aciu shows the new amount (starting "1,50"). It should also wait for the scanner's `RESULT_OK`, not assert it at once.